The scope-list removal test only covers one removal. After one house is removed, a second removal from the same list should send only its own house and remove only that record. This needs covering so that a removal request cannot carry stale state from an earlier removal.

The test in OldHouseScopeTest currently removes one census house from the scope list. It clicks the row's remove button and confirms the tip dialog via tv_right. It then checks for the "移除成功" toast and asserts that Oh.rec("dh7") is null. Nothing checks what happens when the user removes another house afterwards. The risk is probably that selection or request state built for the first removal survives and gets sent along with the next one. I extend this same test rather than writing a new one, because the stale-state case only appears after a first removal has run in that screen.

Before the second removal I call ShadowToast.reset(), so the toast assertion cannot match the earlier "移除成功". I also wait with TestApp.until until "WJF4101050007" has left the list text, so the rows have refreshed before I click. Then I remove "WJF4101050006", confirm through the latest dialog, and expect the toast and a null Oh.rec("dh6"). This needs one extra import, ShadowToast.